The dialog host tests only exercise the centered offline dialog. Nothing yet checks the bottom-sheet style picture-picker dialog, so a regression where tapping an option fails to return it, or where the system back button leaves the sheet open or never resolves the pending show call, would go unnoticed. Add coverage for both paths of that bottom dialog.

The existing DialogHostTest registers DeviceOfflineDialog, shows it from a coroutine on the main dispatcher, and asserts the sequence of answers collected after a confirm and then a dismiss. The picture-picker dialog is a different shape: a bottom sheet whose answer is the item the user taps, and whose other way out is the back press rather than an explicit dismiss() call. Those are the two behaviours I want pinned down, since back handling for a sheet goes through the activity's onBackPressedDispatcher and could easily be wired wrong without the centered-dialog test noticing.

I mirror the existing test's structure so the two read alike: register PickPicDialog through ComposeDialogs, set trivial content, fetch the instance from rule.activity.dialogs.allDialogs, and collect results into a list. First show with the title "上传头像", tap the "拍照上传" row, and expect PickPicDialog.Item.PHOTO. Then show again, confirm the row is present so the back press is really hitting an open sheet, fire onBackPressed on the UI thread, and expect null appended. Finally the row must no longer exist, proving the sheet actually closed rather than just resolving the suspend call. The second show's result is typed through a cast to Item? so it fits the same answers list.